A test in BaseApplicationTest builds a full anonymous ActivityLifecycleCallbacks with seven empty overrides just to have a value of that type, and pulls in a Bundle import only for it. That boilerplate hides what the test checks. Please trim it so the test reads cleanly and behaves as before.

In this test I take the application from RuntimeEnvironment, treat it as ComponentCallbacks, and set up an ActivityLifecycleCallbacks and an OnProvideAssistDataListener before calling onLowMemory and onTrimMemory(20). The lifecycle object is an anonymous class whose seven overrides all do nothing. The test never needs its behaviour, only a reference of that type. Its two Bundle parameters are the only reason the file imports android.os.Bundle. The assist listener next to it is already a one-line lambda, but ActivityLifecycleCallbacks has several methods, so a lambda won't work. The simplest fix is to declare the variable as null and drop the Bundle import.

I still need to look at what the test does with lifecycle later. If it goes into registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks, I have to confirm that BaseApplication, or the framework code under Robolectric, accepts null without throwing. Otherwise this small cleanup turns into a failing test. The test's assertions should stay exactly as they are, and it should still pass with nothing but the variable's value changed.